The two saved-locations tests each start with the same five steps: sign in, pick the account tab in the bottom navigation, wait for the account screen, tap saved locations, and wait for the saved locations screen. Any change to how that screen is reached has to be made in both places, and the copies can drift. Both tests should reach the screen through one shared path, while what each test checks afterwards stays exactly the same.

Right now `saveRenameAndDeleteALocation` and `twoLocationsWithoutANameCanBothBeUpdated` both begin by calling `signIn()`. Each then sets `selectedItemId` on the `default_bottom_nav` view to `R.id.accountFragment`, waits for that destination, clicks `R.id.saved_locations`, and waits for `R.id.savedLocationsFragment`. Only after that do they diverge, and both of them next wait for the "123 MAIN ST, 48226" row. The duplication is just a copy of the navigation path. The pay tests are handling the same kind of repetition by pulling the shared setup into a private helper with a short doc comment, so I'll follow that pattern here.

I'll add a private `openSavedLocations()` that holds the five steps in the same order, and have both tests call it first. I'm leaving the premise-row wait out of the helper. It is an assertion about the data, not part of getting to the screen, and the first test has its own comment explaining why that row is present. The helper goes beside the existing private helper that opens a saved location at an index. There are no new edge cases, because the steps and their order don't change. No new test is needed either: the two existing tests must still pass unchanged, and that shows the navigation still reaches the saved locations screen.